ItemsAdapter and MediaAdapter each repeat the whole title-card list logic (item count, inflating the card, the title, the poster) that the shared MediaCardAdapter already provides. They stay apart only because the base's per-card hook is meant for clicks, while these two also hide the card's label. Move them onto the shared base without changing what users see or what a tap does.

Today MediaCardAdapter binds a card by setting the title text, loading the poster through ImageLoader, and then calling the abstract bindClicks for the subclass's tap and long-press handling. ItemsAdapter and MediaAdapter extend RecyclerView.Adapter directly. They keep their own items and context fields, count items (zero when the list is null), inflate ItemBinding, and set the title, falling back from getTitle to getName. They also hide binding.label before wiring the card's click. The label is the only thing the base cannot express, because its hook is documented as clicks only.

I could add a second hook just for hiding views, but every subclass already overrides the one hook. So I'll widen its contract to cover whatever else a card needs and rename it bindCard. That means updating all the existing overrides, which is mechanical. Both adapters then supply createHolder, title and bindCard, and their holders extend CardHolder. I still need to check that the base's items and context are reachable the way callers set them now, and that its null-list count matches the old behaviour. Tests should pin down that the label stays hidden, that the title falls back to the name, that the poster still loads, and that the click paths, including the wifi_check dialog branch, behave as before.